The create-record view state uses names that no longer fit what they mean. `title` is ambiguous, `diceClicked` describes the click rather than the dice animation the UI plays, and the toggle fields use unclear names like `caps6Dimmed`. Renaming these state fields keeps the create-record state readable and matching the rest of the codebase.

The reducer maps each `ViewStateChange` onto a `CreateRecordViewState` copy. `TitleChanged` writes `title`. `DiceClicked` sets `diceClicked = true`, and `UpdateViewStatePassword` and `PasswordChanged` reset it to false. The flag really controls whether the dice animates. A password update ends the animation, and that is why both password branches clear it. So `animateDice` says what the UI does with the flag. `recordTitle` matches the initial-state builder in the view model, which now constructs with `recordTitle`, and the TOTP input data, which also takes `recordTitle`.

The rename itself adds no new state or transitions. Only the field names change, so the reducer keeps its branches and values. Every other reader of these fields has to follow: fragments or observers that read `diceClicked` or `title`, and probably existing reducer tests. The view model also exposes `viewStateLiveData`, `passwordTunerState` and related members as internal. That probably lets tests check state more directly. A test should confirm that `DiceClicked` turns `animateDice` on, disables save and unmasks the password. Both password branches should turn it off, and `TitleChanged` should land in `recordTitle`.